The developer photo screen in DevPhotoActivity no longer compiles against the project's current RxBinding and preferences APIs. It still uses the old static RxView click helper and reads gender as a property of AppPreferences. The screen needs to build again with the same behaviour. Rows should still open the detail view when tapped, and the tag list should still be chosen by the stored gender.

Right now DevPhotoActivity picks the data key "appeal_photo_tag_m" when the stored gender equals GenderType.MAN and "appeal_photo_tag_f" for anything else. It does this by reading AppPreferences.gender. Each row wires its click with RxView.clicks(itemView) and calls detailView(position) with the position captured at bind time. The rxbinding3 package exposes clicks as a Kotlin extension on View, not through a static RxView class. AppPreferences now offers a getGender() accessor, and other call sites such as AppealGuideFragment and KnockUserFragment are moving to it too. So the fix is to import com.jakewharton.rxbinding3.view.clicks and call itemView.clicks(), and to replace the property read with getGender(). I am not adding a wrapper or compatibility shim; matching the style of the other call sites keeps things consistent.

None of the logic changes. The non-MAN fallback to the "_f" key stays, and clicks still use the bound position with no throttling. A test, or a manual check, should confirm that a MAN user gets the male tag key, that any other value gets the female key, and that tapping a row still opens detailView for that row.